The food test for the item that grants reverse burn checks too much. Beyond eating and the first fire hit, it also tests the once-a-second limit and that non-fire damage still lands. Those rules belong to the reverse burn tests in WardsTest. The food test should cover only what eating does, so a change to the ward rules does not break it.

Right now the test in FoodTest feeds the player, checks that REVERSE_BURN_EFFECT is applied, and sets health to 10. It then checks that a 4-point onFire hit is refused and leaves health at 11. After that it goes further. A second fire hit must leave health unchanged, and a 4-point magic hit must drop health to 7. That makes FoodTest a second owner of the effect's timing and filtering rules, even though WardsTest's header lists reverse burn as one of its subjects.

I'll keep the first conversion check, since it proves the food actually produces a working effect, and drop the two follow-up hurts. I'll point the comment at WardsTest so a reader knows where the rules are checked. I still need to confirm that WardsTest really asserts both the once-a-second cap and that other damage passes through. If it doesn't, that coverage should move there rather than disappear. The cleanup of ItemKit.clear(2430) at the end stays as it is.